Logging calls across the app use the long-form Logger methods (debug, info, error). We want every call site to use the short-form names (d, i, e) instead, so the codebase uses one consistent logging API. Messages and tags stay unchanged.

In this class, applyFpLxDm and applyJpGgDm each log the incoming code with Logger.debug under the "TEST" tag before rebuilding taxPlaces and handing it to taxArith. The same long-form calls appear in many other classes: debug in ViewFragmentActivity, BaseAppContext and SpbmPresenter; info in MainPageII and AboutPresenterImpl; error in ProxyFillOutActivity, DeviceSearch, ServiceRegistry and UseCaseRegistry. The goal is one logging vocabulary everywhere, so the change is a mechanical rename from debug to d, info to i and error to e.

Only the method names change. Tags, message strings and surrounding logic stay as they are, so the taxPlaces.replace and taxArith.setTaxPlaces sequence is untouched. Some call sites pass only a message, as in AboutPresenterImpl, so I still need to check that the short forms have matching one-argument overloads. If Logger drops the long names, the build catches any call site I miss. There is no behaviour to test beyond a clean compile and the same log output.